The UI test walker's dialog-button helper can only press nodes whose role is Button. The new screen-level combat and loadout tests need to press other tappable items in bottom sheets too: potion chips, a "+" control, slot pickers, and mercenary hire and dismiss actions. When nothing matches, the test fails with no hint of what the sheet actually offered. Both need fixing so that these flows can be driven from MainActivity.

Today clickDialogButton takes the newest dialog's decor view and collects all semantics nodes. It presses the first node whose Role is Button and, when text is given, whose texts contain that text. Many sheet controls that the new tests tap, such as an item choice like "Bronze Sword" or "Attack Potion ×2", probably carry no Button role even though they are clickable. A bare `first` also throws NoSuchElementException without saying what text was on screen.

I'll keep the no-argument behaviour (the first Role.Button) so existing callers don't change. When text is given, I'll match any node whose texts contain it and which has a SemanticsActions.OnClick action. That is broader than checking role, and it still skips plain labels that merely show the same text. If nothing matches, I'll throw an AssertionError that names the wanted text and lists every text in the dialog, so failures are easy to diagnose. One edge case is that a non-clickable label found earlier is now passed over in favour of the clickable one. The new CombatTest and LoadoutTest walks exercise this path.